In the workflow-rights initialisation class, a couple of identifiers are misspelled or cryptic. The parameter of getChildFolder is spelled "prantAppId", and the role list built before calling it is named "rightlis". These names make the folder-walking code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

getChildFolder takes the application id of a parent folder. It binds that id as the single parameter of a prepared query on office_workflowfolderdefine filtered by superior_guid, then iterates over the child rows. The parameter's name, prantAppId, is a misspelling of "parent". In the other method, RoleBean objects are built from each result row, with role type from column 1 and role id from column 2. They are collected into a list called rightlis, and getChildFolder is then called with appId and that list. I'll rename the parameter to parentAppId and the list to rights. Both are local to their methods, so I only need to update the uses inside each method: the setString binding in getChildFolder, and the add and the call in the other method.

This is purely cosmetic. The getChildFolder signature keeps the same types and order, so callers and overloads are unaffected. Java parameter names don't form part of the binary interface. No test needs new assertions. Compiling the class and checking that the folder query still binds the same value is enough. I'll also check the rest of getChildFolder's body for any other reference to the old parameter name, so the rename leaves no stale reference.